The log map preview's bottom sheet layout now names its views by generic role. It has a message text and primary, secondary and tertiary buttons, plus a button row. The preview presenter still refers to the old names: map name text, download-or-see-map button, expand, help and close buttons. It no longer compiles. The presenter should bind to the current view names, and the sheet should behave exactly as before.

LogPreviewPresenter reaches into binding.include for specific views. It does so in two places. In render, it sets the map name and the download or "see map" label, and enables or disables the button. In setupBottomSheet, it wires the expand, help, close and download click listeners. The included layout now exposes messageText, primaryButton, secondaryButton, tertiaryButton and buttonRow, so the old property names no longer exist on the generated binding. The fix is a straight rename that keeps each role. messageText takes the map name. primaryButton carries the seeMap/download label, the enabled flag and the onClickDownloadOrSeeMapButton callback. secondaryButton triggers help and tertiaryButton triggers close.

The one mapping I have to infer is that buttonRow replaces expandButton. That means the tap that cycles expanded, hidden and collapsed now sits on the row. I should check the layout to confirm buttonRow is clickable and does not swallow taps meant for the buttons inside it. I am not inventing new names or adapters, because the layout already defines the roles. I will not touch the state-cycling logic. A test should check that render sets the label for downloaded and not-downloaded maps, and that each button fires its callback.